The void convergence theme's setup code uses vague local names that hide what the values mean. `maxH` is really the number of animation frames, `amount` is the spacing between pillar start points on the circle, and each pillar runnable copies the fixed height step into its own `yAdd` field. I want clearer names so the circle and spiral maths can be read straight off the code, with the visuals exactly as they are now. This matches the same naming tidy-up in the other themes.

Today the method that ends in `startRotating()` reads the helmet material from the last animation frame. It stores `builder.animation.size()` in `maxH` and builds an 80-point circle 4 below the event location, with radius `maxH + 1`. It then divides the circle size by `PILLARS` into `amount` and calls `spawnPillar` at `i * amount`. The name `maxH` suggests a height, but the value is only used as a frame count feeding the radius. `amount` is really the index spacing between pillars. I'll rename them `frameCount` and `pillarSpacing`, which also matches what the surrounding comments already describe.

In `spawnPillar` the anonymous runnable keeps `yAdd = PILLAR_Y_INCREASE` as a field. Nothing changes it, so it only adds indirection. I'll drop the field and add the constant to `yInc` directly. `yInc` has to stay a field because it accumulates between runs and sets each stand's height. Only the constant copy goes. I'm not moving the per-stand logic or reshaping the loop, since the goal is readability with identical output. A test, if added, should check that `circleLocs`, the pillar start indices and each stand's Y offset are unchanged. Nothing outside this class should need edits, because all the renamed names are local or private to the runnable.